Image URLs are read in several adapters and activities through explicit casts that add nothing. Examples are `(String) item.getImg().get(0)` in the comment list, a similar cast on the first pic of each pager item, and casts of picture and media entries to their element types. These casts clutter the code, hide what type each list really holds, and draw redundant-cast warnings. The code should be cleaned up so each value is used at the type the compiler already knows, with no change to what is shown or passed on.

In CommentAdapter, getView picks which image views to show based on how many entries `item.getImg()` has. When there is one entry it loads entry 0 into image1. When there are more it loads entries 0 and 1 into image1 and image2. Both click listeners put an entry into the intent for CommentImgWatchActivity under CommentImgWatch_IMAGEENTITY. Every one of these reads casts the element to String. That cast only makes sense if `getImg()` returns a raw or Object list. If it is declared as a List of String, and the casts being dropped here assume it is, then the cast is a no-op, and removing it leaves the loaded URL and the extra exactly as they are.

The same pattern shows up in other places: the pager's `getPic().get(0)`, the media `getImage()` read, the camp picture `getThumb_url()` reads, `(int) 1` literals, and `PostRequest<String>` casts on OkGo builders. I am removing the casts and leaving the logic alone. I am not adding a null guard or a new way of extracting the values. Those would change behaviour, and this is meant to be a tidy-up only.

There is one risk. If some getter still returns a raw List, dropping the cast fails to compile, including for putExtra. With putExtra, an Object argument would not resolve cleanly. So I still need to check the declared return types of `getImg()` and the other getters. I don't plan a new test. A successful build, plus a quick check that the comment images still load and that tapping them opens the viewer with the right URL, should confirm nothing changed.